The album group page on the main screen has fallen out of step with the shared gallery code it is built on. The base presenter, the pull-to-refresh layout, the drag callback, the click-throttle helper, the selection class, the merge dialog and the hide/pin action now use different names and signatures. The page therefore no longer builds, and its select-mode and count callbacks would not be called. I want the page to work against the current shared APIs and keep its behaviour unchanged: pin/unpin, select-all that skips special albums, the selected-count title, the drag rules and the double-tap guard.

Right now the page extends `BaseGalleryPresenter<Object, Object>` and implements `AlbumSelection.MenuClickListener`. It overrides `setAlbumMode` and `onSelectionChanged`. The listener interface now declares `onSelectModeChanged(boolean)` and `onCountChanged(int)`, and the sibling album grid page already uses those names. With `@Override` on the old names, the page fails to compile. Without the annotation it would still be wrong: the select-title bar would never swap in, and the count text would never update. The selection class calls `listener.onSelectModeChanged` from `setSelectMode` and `onCountChanged` from every other mutation, so the override names have to match exactly. The bodies stay as they are.

The remaining breakages are plain renames in shared helpers. The base presenter probably no longer takes type parameters, so the page extends it raw. The refresh layout's target setter is now `setTargetView`, and the drag callback's switch is now `setDragEnabled`. Long-press drag stays off, and the predicate that only lets a position drag when it is neither an album nor pinned stays the same. The throttle check is `ViewUtils.isDoubleClick()`, which the grid page already uses. It has to change both in `onClick` and in the "more" action view's listener, so that rapid taps are still dropped in both places. The merge dialog's permission hook becomes `refresh()`, and it stays guarded by the null check because the dialog exists only after a merge has started.

Select-all needs care. The page copies the adapter's groups, drops every entry where `isSpecialAlbum` is true, and hands the rest to the selection. The old `setSelected(list)` name now exists only as the per-item `setSelected(Object, boolean)`. The bulk replacement is `replaceSelected`, which clears and then adds everything in order. That matches what select-all meant before. I considered `setSelectedAll(list, true)`, but that only adds, so anything already selected would stay, including a special album picked earlier. That is probably why the grid page also uses `replaceSelected`. The deselect branch above it is not touched.

For pin and unpin, `ImageActions.setHidden` no longer accepts a `List<GroupEntity>` directly. Its parameter type probably changed to a broader or differently typed list. I pass the snapshot of selected groups as a raw `List`, so the compiler accepts it with an unchecked warning. I still need to check that `setHidden` really handles group entries at runtime and not only image entries. Otherwise the cast just moves the failure to a ClassCastException. The snapshot is still taken before the call, so exiting select mode afterwards cannot clear the list while `setHidden` is using it.

There are edge cases. Leaving select mode clears the selection and reports only the mode change, with no count notification. The page therefore must not rely on `onCountChanged(0)` to reset the title when it exits. The reset needs to happen in `onSelectModeChanged`, or on the next entry, and I should confirm that the current body does this. `getSelected()` returns the live list, so the defensive `new ArrayList<>` copy in the menu handler still matters. Rename still reads `selected.get(0)`, which is valid only because that item is offered for a single selection.

Other code still needs a look. The adapter's `getSelectionManager()` and `refreshSelection()` must return or act on the same selection object the page listens to, and any other presenter that used the old names needs the same treatment. A test should pin down four things. First, select-all with, for example, 5 normal albums plus special ones selects exactly the 5 normal albums and shows the checked state. Second, deselecting one of them clears it. Third, cancel empties the selection and restores the normal toolbar. Fourth, pin and unpin change the hidden flag of the chosen groups and then leave select mode.